Body parts can only be recoloured with a full colour object, which is awkward when skin or clothing colours are stored as plain hex values, and a fade can be lost along the way. Body parts also cannot record whether they are shrunk. Recolouring by hex should keep each part's current transparency.

Today a BodyPart can be recoloured only through setColor with a Color, so callers holding an RGB888 int must build the Color themselves and usually wipe the alpha. I'll add a helper that fills a fresh Color via Color.rgb888ToColor, copies the alpha from getColor(), and passes it to setColor. That way a part that is fading or semi-transparent keeps its opacity. I'm building a new Color rather than editing the one getColor returns, so that setColor stays the single path for changing colour. I'm also adding a public shrunk flag. It holds state only; whatever shrinks a part will probably set it and read it elsewhere.

In draw, each branch that has children calls updateWorldTransform before drawChildren, and there are three such places. I'm switching all three to updateTransform, which probably follows a change in Node. I still need to check that Node's updateTransform works out the same world transform, so children are not drawn in the wrong place. Tests should check two things: the hex helper sets the RGB and keeps the alpha, and child positions are unchanged in every draw branch.